The Notifications tab's badge does not follow the list the Notifications screen shows. Deleting a card or clearing all leaves the badge count unchanged. The Home tab's feed view model is also not available through dependency injection. The badge should always match the list, including before the tab is opened, and a guest should have no badge.

In this Koin module, the "Home tab" section registers nothing today. NotificationViewModel is not registered anywhere here either. DashboardViewModel.listenForNotifications now fetches a NotificationViewModel from GlobalContext, loads the initial list into it, and mirrors notifications.size into navigationViewModel.notificationCount through snapshotFlow. The Notifications screen probably resolves the same type when it edits the list. A factory or viewModel binding would hand each side its own instance, so deletes and clear-all would never reach the badge. I make NotificationViewModel a single, with a comment explaining why. HomeVM has no shared state, so a plain viewModel binding is enough.

The test should pin down that the badge reads 4 before the tab is opened. It should drop to 3 after one delete and to 0 after clear-all, and clearAllEnabled should then be false. For a null key the badge should stay 0. A second test should show the Home feed loading HomeVM through Koin. Probably KoinTestRule should start this same module.